The shadow resources mark their wildcard path parameters (uriPattern, asset_path) with a bare integer type of 10 in @PathParameter. Nobody can tell what 10 means without looking it up, and it breaks silently if the routing type numbering ever changes. These annotations should state the intended URI-path variable type by its name.

Today every @PathParameter that has to swallow slashes (uriPattern in the RNC and RNCX schema resources and their abstract base, asset_path in the asset, localized asset, session-scoped asset and messages resources) is declared with type = 10. I am assuming 10 is the value of Restlet's Variable.TYPE_URI_PATH, which lets a template variable match a multi-segment path. Writing it as a literal hides that intent, so I should confirm the constant's value before relying on it. Using the Restlet constant directly is better than adding our own alias, because the routing layer probably hands this number to Restlet's Template/Variable unchanged.

The annotation attribute needs a compile-time constant. Variable.TYPE_URI_PATH is a static final int, so it qualifies. Each file needs the import of org.restlet.routing.Variable. Routing behaviour should not change. A test should check that a request such as /shadow/asset/{application}/a/b/c still binds asset_path to the full "a/b/c".